The hotel list screen's tests cover only a search that returns hotels: the list loads the city's hotels, and typing a keyword sends a new search with it. Nothing checks what a user sees when a search finds no hotel at all. That screen should show the app's usual empty-list message, 暂无数据, in the empty area, just as other empty lists in the app do. Please add coverage for that case so the empty state cannot silently regress, and share the setup between the existing test and the new one.

Right now the single test in HotelListActivityTest builds a HotelSearchParameter inline. It sets city "1", an empty key, today as the start time, one day later as the end, and hotel type 0. It then launches HotelListActivity through Robolectric with that parameter as the "parameter" extra. The test waits until recycler_hotel's adapter has two items, types "Lake" into edit_search, and checks that the stub server receives a hotelList request carrying key=Lake. Nothing checks the empty result.

I want a second test that searches for a keyword that should match nothing. To avoid copying the parameter and intent setup, I'll move it into a private static helper. The helper takes the key and returns the set-up activity, and the existing test calls it with "". For the empty-state check I look up the ll_em container and wait with ModuleTests.waitFor until it is shown, because the request is answered asynchronously. Then I assert that its first child, cast to TextView, reads 暂无数据. I use isShown rather than a visibility flag so that the check also covers visible ancestors.

A few things still need a look. I expect the stub server to return an empty list for the key "Nowhere", but its routing should be confirmed, and I may need a fixture for it. Reading the message via getChildAt(0) assumes the text is the first child of ll_em, which should be confirmed in the layout. Together the two tests pin down both outcomes: two hotels for the open search, and the shared empty wording when nothing matches.